The riding-course binding still exposes the heart-rate icon as `heartRateIv`, while the code that uses it expects `heartRateIcon`. The status-bar binding is being renamed to `heartRateIcon` in the same way. The field should carry that name so callers resolve it consistently and compile.

Right now AbstractRidingCourseBinding declares a public final ImageView `heartRateIv` and sets it from the constructor argument of the same name. Other bindings in the project are being brought in line with the names their callers use: RidingCourseStatusBindingBase gets `heartRateIcon`, `heartRateClickArea` and `rangeBar`. So this one has to follow, or code that reads `binding.heartRateIcon` will not find the field. I only rename the field. The constructor keeps its parameter named `heartRateIv` in the same position. Subclasses pass arguments by position, so the parameter name does not matter to them, and leaving the signature alone means no subclass has to change. The neighbouring fields (`powerText`, `stateNameText`, `heartRateQuestionMark`, `stateUnitText`) stay as they are.

Every remaining reference to `heartRateIv` on this binding still needs a look, because any access through the old name breaks once the field is gone. That includes click listeners and visibility toggles for the heart-rate state. A test should build the binding and confirm that `heartRateIcon` is the exact ImageView passed in that constructor slot, not a neighbouring view.